The home screen code imports ConsentInteractor and ConsentValidator from inconsistent packages: sharing.consent here, privacy.consent elsewhere. The consent classes now belong under one sharing package. All home-screen code should reference that single location so the module compiles against one consistent consent API.

This file, in the ui.home package, imports ConsentInteractor and ConsentValidator from com.dornevia.android.pa.sharing.consent. Sibling home code, such as HomeConsentViewModel and another class that uses ConsentValidator, imports them from com.dornevia.android.pa.privacy.consent instead. The consent types are being consolidated into com.dornevia.android.pa.sharing.interactor. Every consumer has to point there, or this file will fail to resolve the classes once they move. I am only updating the import paths. I am not adding type aliases or leaving forwarding classes in the old packages, because that would keep three names alive for one API.

The other imports stay as they are: the sharing.model types, DorneviaSdkInteractor, HomeRouter and ScopeProvider. HomeConsentViewModel also switches from CoroutineProvider to ScopeProvider, which this file already uses. Other callers of the old packages, including DI modules and tests, probably need the same update and still need a look. Behaviour does not change, so a compile of the module plus the existing home consent tests is the right check.